Across the photo-capture screens, the camera result handlers check resultCode against a bare -1 and rely on a comment to explain that -1 means a successful capture. This is hard to read and easy to get wrong when copied elsewhere. The code should express success using the platform's named result constant. Behaviour must stay exactly as it is.

In QuestionsRegardingFragment, onActivityResult handles TAKE_PICTURE for two lists, chosen by num. When num is 1, the photo goes into Bimp.tempSelectBitmap. When num is 2, it goes into Bimp.billtempSelectBitmap. Each list accepts a capture only while it holds fewer than 9 photos and resultCode equals -1. Otherwise data is never read. A comment has to explain that -1 is Activity.RESULT_OK. That is the real problem: the literal carries meaning the code doesn't state. I'll compare against Activity.RESULT_OK instead. It has the same value, so the 9-photo limit, the cancel path and the reading of the "data" extra all behave as before. I'll also drop the part of the comment that explained the literal.

This fragment isn't an Activity, so it can't use a bare RESULT_OK the way ConferenceActivity or IndependentProjectActivity can. It needs the android.app.Activity import. The same edit applies to the other fragments and activities that use the -1 check. Because the compiled value is unchanged, there is no new behaviour to test. A quick check that a cancelled capture still adds nothing and a tenth photo is still dropped is enough.